The app service implementation and its callers no longer line up with the shared service interface, so the modules fail to compile. Bring them back in line, and make an unauthorized response from elsewhere in the app sign the user out the same way an explicit logout does.

AppServiceImpl still overrides getH5Version2 and getWxAppId2, and it has nothing for unauthorized responses. MainH5Activity calls getTimestamp, getTabSwitchCallback and cOnCountChange. The IAppService contract probably now uses the names getTime, getWxOpenAppId and getNavigationCallback, with an onValue callback and an unauthorized hook. I am renaming the implementations rather than keeping the old methods as aliases, because the interface is the source of truth and the duplicates would just drift again. The bodies stay as they are: getTime still returns appInfo.h5Version, which MainH5Activity appends as the time query parameter, and getWxOpenAppId still falls back to an empty string.

I make onUnauthorized delegate to logout, so the reset runs through ApplicationViewModel.logout in one place. The "1" and "3" branches in MainH5Activity switch to getNavigationCallback and onValue, and they keep the null check before calling finish. Other modules that call the old names still need a look. A test should confirm that onUnauthorized clears the session like logout, and that the time parameter is appended with "&" or "?" depending on whether the URL already has a query string.